The hand-written Moshi adapter for Error.InvalidFiles, like its neighbours, depends on helper imports (JsonTypes, ErrorFallbackFactory) from packages that are not part of Moshi. Those helpers are being dropped across the network-entity adapters, so this adapter needs to rely on Moshi's own API for list types and for null and missing-field errors. It also has to match the current Error.InvalidFiles model, where the list of file errors is called fileErrors rather than errors. The JSON format must not change: the list is read from and written to "error", with "status_code" beside it.

Right now Error_InvalidFilesJsonAdapter builds its list type with JsonTypes.newListType and throws through ErrorFallbackFactory.unexpectedNull and missingProperty. Those come from mm and om imports, and the sibling adapters are moving off similar helpers onto Moshi's own classes. The adapter also passes errors = into the Error.InvalidFiles constructor and reads value_.errors in toJson. Both should use fileErrors, which is probably what the model now calls the property.

I'm following the same pattern as the sibling adapters so the generated-style code stays uniform. The list type comes from Types.newParameterizedType(List::class.java, FileError::class.java), and the exceptions come from Util.unexpectedNull and Util.missingProperty. These exist in com.squareup.moshi and com.squareup.moshi.internal, which is exactly what Moshi's codegen emits. A local wrapper would add another small helper layer, and that is what we're removing. Because Util is internal API, a future Moshi upgrade could break these adapters, and I accept that. The Kotlin-side property name stays "errors" in the exception messages and the JSON name stays "error". Error text and wire format therefore don't shift, and only the constructor argument and the getter change name. The statusCode handling keeps its current behaviour: it is optional, and a missing value falls back to the model's default through apply.

Tests should pin down four cases. A JSON null for "error" raises JsonDataException via unexpectedNull. A missing "error" key raises via missingProperty. A missing "status_code" keeps the default. Serialising writes the list under "error" and round-trips to an equal object. I still need to check that Error.InvalidFiles really exposes fileErrors, and to grep for other readers of the old errors property.